The click-listener setters on the create-PK screen's data binding have names that don't match what they do. setMicClickListener wires the start-PK button, setStartPkClickListener arms owner picking, setCameraClickListener clears the picks, and so on. Anyone reading CreatePKActivity has to trace each setter into the binding to find out which view it drives, and it is easy to wire the wrong handler. Each setter, its getter and field should be named after the view or action it controls. The layout variable ids used by setVariable must keep working unchanged, and behaviour must stay identical.

Right now setVariable sends each BR id to a setter with the same name. Each setter stores its listener, sets one dirty bit, and executeBindings hands that listener to one view. Tracing them through gives this mapping. inviteClickListener goes to bottomRightLayout, the partner slot where the activity sets pickTarget to 2. cameraClickListener goes to coverImage, where pickTarget is reset to 0. confirmClickListener goes to pictureView, the room owner's avatar. startPkClickListener goes to topLayout, the owner slot with pickTarget 1. settingClickListener goes to footerLayout, which opens the TimePickerDialog. micClickListener goes to nameText, where the activity actually starts the PK. None of the names describe their view, and two of them point at the wrong concept altogether.

The real cause is that the names come from the layout's variable names, and those names were never aligned with the screen. I could rename the layout variables themselves. That would change the BR ids and every place that sets them by id, which costs more and carries more risk than this needs. Instead I keep the BR ids as they are and rename only the Java side: the setters, the protected @Bindable fields, and the getters in the abstract base class. setVariable becomes the one place where the old id meets the new name, and I'll add a comment there saying the ids keep the layout names while each setter is named after the view it drives. The new names are partner, pickAgain, roomOwner, owner, duration and startPk.

The trickiest part is that startPkClickListener stays as a name but changes meaning. It used to drive topLayout and will now drive nameText, taking over from micClickListener. Any caller still calling setStartPkClickListener will keep compiling but will bind to a different view. So I'll update the activity in the same step: initBlueButton moves to setOwnerClickListener and initStartButton moves to setStartPkClickListener. I also need to search for other callers of the old setter and getter names, probably none outside this activity, but I'll check. BR.startPkClickListener has to route to setOwnerClickListener, and BR.micClickListener has to route to the new setStartPkClickListener.

Each dirty bit stays attached to its position in the setter list: partner 0x10, pickAgain 0x20, roomOwner 0x200, owner 0x400, duration 0x800, startPk 0x1000. The masks in executeBindings, all combined with 0x2000, keep their values. The only changes there are the local variable names and the mask names. The locals dirtyFlagsPkEnabled1 through dirtyFlagsPkEnabled4 are misleading, since they test listener bits and not pkEnabled. I'll rename them after the listeners they guard and rewrite the comment above them. dirtyFlagsCameraClickListener gets renamed the same way. The pkEnabled, pkDuration, roomInfo, ownerInfo and partnerInfo branches stay untouched.

In the base class I'll reorder the fields and getters to match the new naming. I'll keep each @Bindable annotation and @Nullable getter, and check that the abstract setter declarations are renamed to match the overrides so the @Override annotations still compile. I'll also update the activity's javadoc that names setStartPkClickListener as the owner-slot arming call.

A test should pin down the routing through the unchanged ids. Setting BR.micClickListener should put the listener on nameText, BR.startPkClickListener on topLayout, BR.confirmClickListener on pictureView, BR.inviteClickListener on bottomRightLayout, BR.cameraClickListener on coverImage, and BR.settingClickListener on footerLayout. Each named setter should do the same for its view after executePendingBindings. Calling one setter should rebind only its own view, not the others. The getters should return what their matching setter stored. An activity-level check that tapping nameText runs the start logic and tapping topLayout sets pickTarget to 1 would catch the startPk name swap.